Several doc comments on the nuclide chart view read like separate notes pasted one after another. The class comment describes the view three or four times in restarting sentences, and the comments on the static screen size, the theoretical-mass row class, the compared model columns and the drip-line tables each say overlapping or loosely ordered things. Someone reading the class has to merge them mentally. Each comment should read as one coherent description with nothing lost. A stray loop that does nothing in the energy-initialisation code is also confusing and should go, with behaviour unchanged.

The class Javadoc on CarteNubase2 currently opens four times: it is a view that loads chart data from raw resources into static tables and sets up paints, then it is a view that draws the nuclide chart, then a remark about static screen size and hit-testing, then a note about touch and scale gesture handlers. Each fragment is accurate, but together they read as disjointed notes. I want a single paragraph that says it once: it loads data into static tables mostly shared through MainActivity, sets up paints, draws the whole chart or a zoomed grid from MainActivity's static fields, keeps screen size in static fields that hit-testing relies on, and opens detail screens and zooms through its gesture handlers. No fact should be dropped.

The same pattern shows up in the field comments. On screenWidth and screenHeight, two sentences each begin "Static, so every instance…"; one covers the shared screen size and pan/zoom position, the other the last drawn size. I'll fold them into one sentence. On tt_colTheo, the inner-class caveat currently comes before the description of what a row is. I'd rather lead with the purpose, a row of theoretical masses with 999999 meaning no value, and then add the caveat that, being non-static, rows for the static m_colTheo must be built through a view instance. For num1_Theo and num2_Theo, the two sentences say the same thing in different words, so I'll join them with a colon and keep the constraint that both stay below NUM_MASS_THEO.

The drip-line comment on m_drip_sp and m_drip_sn puts the bounds note before the description, and it speaks vaguely of "one index" and "the other". Because the description already says the first index is nucleon number and the second is model column, I can state the bounds in those terms: 200 nucleon numbers by 30 columns, matching new int[200][30]. The ArrayIndexOutOfBoundsException remark stays. I'm not changing the array sizes; that would be a behaviour change outside the scope of tidying the comments.

In the block that resets BaseNubase.energiesInit, there is a for loop over k from 0 to 11 whose body is an empty statement. It has no side effects, since k is local to the loop, so deleting it changes nothing. The loop before it, which clears the eleven entries, and the loop after it, which fills them, remain exactly as they are. I considered whether the empty loop was meant to hold something, but nothing around it points to missing work, so removing it is the honest fix rather than guessing at a body.

Nothing else in this file needs to change. The related comment tweak in GraphFiliation, about FACTOR_SYMBOL not being read in that class, is independent wording cleanup. Since this is comment rewording plus removal of a no-op loop, a test should only confirm that nothing moved: the chart still loads, the energy strings for a tapped nucleus come out the same as before, and the arrays keep their dimensions. Comparing the compiled output of the method, or simply running the existing detail screen on a few nuclei, would pin that down.